The article card composite no longer compiles against the current composite base class and component models. Detail mode and video-processing state are now asked for differently. Click and long-click setters expect different handler shapes. The media and reactions helpers take renamed arguments. The moderation check reads a post value the composite does not have. Articles must build again and keep exactly the same behaviour in the feed and in detail view: the same layout, debounced taps, click routing (including moderated posts) and the video-processing overlay.

Today the composite reads `isDetailMode` and `isVideoProcessing` as plain properties. It hands `::onClicked` and `::onLongClick` to every model's click setters, and calls `addMediaComposite(running = true, onAnyClick = ..., onLongClick = ...)` and `addReactionsBar(detailMode = true)`. Those shapes no longer match what the base class and models offer. Detail mode and video processing now appear to be functions on the base composite, so every read needs a call. There are many such reads: the margin choice, the web view setup, the space-page background, the overlay, the hero, the title style and placement, the media branch, and the `when` in `onClicked`. I will change each one and leave the logic around it alone.

The handler mismatch is the subtler part. `onClicked` and `onLongClick` are private extension functions on `ArticleComposite` that take no arguments. An unqualified `::onClicked` is therefore an unbound reference whose type is roughly `(ArticleComposite) -> Unit`. `ContainerModel`, `TextModel` and `AttributionModel` take `setOnClickHandler` as an `MNConsumer<Model>` and `setOnLongClickHandler` as `() -> Unit`, so neither form fits. I could write `this::onClicked` in some places, but the consumer setters still want one model argument. A small lambda such as `{ onClicked() }` adapts to both shapes and ignores the argument. I will use it everywhere for consistency, including the debounced consumers, the web view's open-video handler and its action click listener. The debounce has to stay: `MNDebouncer().debouncedConsumer` still wraps the click for the container, the title and the body text. Only the way the callback is written changes.

For `addMediaComposite`, the arguments become `hasRoundedCorners`, `onClickHandler` and `onLongClickHandler`. `MediaAttachmentModel` now carries a `hasRoundedCorners` flag, and the old name `running` is unclear to me. I am assuming the `true` I pass meant rounded media corners, and I should confirm that against the helper before relying on it. `addReactionsBar(detailMode = true)` becomes `showEmptyPickerButton = true`. This call sits inside the detail-mode branch, so the intent is probably that the picker button shows even when a post has no reactions yet. I need to check that the helper does not key anything else off detail mode.

In `onClicked`, a bare `post` does not resolve from the composite. `PostCard` now exposes `post: PostData`, which carries `isApprovableContent`, so the branch reads `postCard.post.isApprovableContent`. The order of the `when` stays as it is. Detail mode returns first, then edit mode, then the other cases. Approvable content still routes to `MNRouteFeedItemModeratedDetail` ahead of the preview route.

One edge case is the `lateinit`-style `webViewComponent`. It is created only when `isDetailMode()` holds, and the comment says `onPopulateView` must touch it only under the same check. Because the property becomes a function call, I need both checks to read the same value during one build. Otherwise the web view could be touched before it exists. I will update that comment to the new spelling. The `isVideoProcessing()` calls in the feed branch drive both `toggleBodyOverlay` and `addProgressBar`, and they must still happen only outside detail mode.

Tests should cover four things. In detail mode, a click does nothing and the web view exists. In feed mode, a click on the container, title, body text or media routes as before, and an approvable post goes to the moderated detail route. Two rapid taps lead to only one navigation. A post whose status is processing shows the overlay and progress bar in the feed but not in detail view.